The logic that splits a condition tree into its AND-ed parts, and that rebuilds one AND condition from a list, is copied into both the query tree builder and the optimizer. The copies have already drifted: the builder only looks at the first two children of an AND node. Both places should share one behaviour so WHERE and ON handling stays consistent.

Right now `LQTreeBuilder` has its own private `splitAnd`, which recurses into child 0 and child 1 of any node of type 111 (AND) and collects everything else. It also has a private `and` that folds a list into a left-deep chain of `LQCondNode(111, "AND")` nodes. `Optimizer` has a private `conjuncts` that walks every child of an AND node, plus an `and` identical to the builder's. So the two splitters disagree on an AND node with more than two children, and the combiner exists twice. The natural home for both is `LQCondNode` itself, as public statics `conjuncts` and `and`. I'll take the optimizer's all-children version of `conjuncts`, because it is the more general one and matches the binary case exactly. Then I delete the private copies in both classes and point every caller at the shared methods: the WHERE split, the selection wrap and the inner-join construction in the builder, and the selection and join pushdown code in the optimizer.

`and` still reads `conds.get(0)` without checking, so an empty list fails. The builder guards with `!conds.isEmpty()` and `on.isEmpty()`. The optimizer's `keep` paths probably never pass an empty list, but that is worth a quick look. A test should build a nested AND from a WHERE clause and check that the conjunct list and the rebuilt condition are the same as before. It should also check that a wide AND node is fully flattened.